The list container's positional accessor is called getItem2, an unclear name that suggests a second or alternate variant even though it is the ordinary way to fetch an element by index. Every caller across the codebase (ad management, message forms, config loading, date parsing, sync and more) has to use this odd name, which makes the code harder to read and invites confusion. The index lookup should use the plain name getItem everywhere, with no change in behaviour.

Right now AdManager reads its lists through getItem2. removeImageAds and updateAds read allAds this way, the filtering path reads allAds as it rebuilds activeAds, the random selection reads activeAds, hasShownAds reads allAds, and the save routine reads shownAds. Every call takes an index and casts the result to AdItem. The "2" suffix says nothing about how the accessor differs from anything else. It is simply how the list's indexed accessor is spelled today. I want the plain name getItem, so readers stop wondering whether some other getItem has different semantics.

I could keep getItem2 as a delegating alias to the renamed method. But that would leave two names for one operation, and the point is to drop the confusing one. So I am renaming the accessor on SelectableList itself and updating every caller in one step. That covers the six AdManager sites and the callers in HtmlText, ParamPair, MessageSendListener, PageText, Message2, ChannelPackets, SwipeScreen, HelpLoader, PageSearch, SyncProtocol, NearbyRefreshTask, FormMessage, NetworkWorker, Config2, VenueNameList and CalendarDate, plus any other callers a project-wide search turns up.

Before I rename, I need to check that the list class does not already have a method named getItem with a different signature or meaning, because a clash would silently change which method gets called. Subclasses or interfaces that override or declare getItem2 also need a look. The loops, casts and removal logic, such as the index step-back in removeImageAds and removeItem in hasShownAds, stay exactly as they are.

Since this is a pure rename, the main check is that the project compiles with no remaining references to getItem2. Existing behaviour tests, such as filtering ads by type and slot and serialising shownAds, should pass unchanged.